The live wallpaper details screen checks permission results against a bare 0, both when handling the result of the runtime permission request and when deciding whether to ask for permission on download. That literal hides what is being tested and is easy to misread or get wrong. The checks should plainly compare against the platform's "permission granted" value, with behaviour left unchanged.

In `LiveWallpaperDetailsPage`, `onRequestPermissionsResult` applies the current wallpaper when request code 101 returns a non-empty `grantResults` whose first entry equals 0. For a logged-in user, `onDownloadClick` requests the permission again whenever `ContextCompat.checkSelfPermission` returns anything other than 0. Both rely on 0 meaning "granted," which is true on Android, but a reader has to know that. A future edit could also easily flip or mistype it. I will replace both literals with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The constant's value is 0, so behaviour does not change. The request code 101 and the encoded permission strings stay as they are. I will not try to read those strings, and I will not rework the logged-in check or the flow.

I could add a local helper or a local constant, but the framework constant is the standard choice and needs no new code. Since the values are identical, a test only needs to confirm what already happens. A granted result for request code 101 with a non-null current item leads to `applyWallpaper`. A denied result does not. An empty `grantResults` array does nothing. On download, a logged-in user without the permission gets a request with code 101. Other files probably use the same bare 0 comparison and are worth checking for consistency.